The order-detail destination opened from the profile, like its sibling destinations, names its navigation types through short, unclear identifiers. Its parent types, its style hook, its composable entry point, its return types and the boolean nav type for its result recipient are all hard to read. Nobody can tell which navigation contracts it fulfils or which members it overrides. The destinations should refer to the Compose Destinations types and members by their public names. Routes, argument handling, the default style and the result wiring must behave exactly as before. Without this, maintaining or checking these destinations against the library is guesswork.

`OrderDetailScreenFromProfileDestination` extends `k9.a_2` and implements `k9.l<OrderDetailScreenNavArgs>`. It overrides a `b()` function that returns `k9.d_2.a` as a `v8.d_2`. Its content is a composable extension named `a()` on `Mh.b_2<OrderDetailScreenNavArgs>`. It has two `invoke` overloads, one returning `k9.h_2` and the other `k9.g_2`. The result recipient for `ValtaFenScreenDestination` passes `e9.a_2.b` as its nav type. From context these clearly play the roles of the Compose Destinations `BaseRoute`, `TypedDestinationSpec`, `DestinationStyle.Default`, `Content` and `Direction`, plus the library's boolean nav type. The unclear names hide that, so nothing in the file says what contract it satisfies.

I want to import those library types and use them directly. That means `BaseRoute()` and `TypedDestinationSpec<OrderDetailScreenNavArgs>` as supertypes, and an overridden `style` property returning `DestinationStyle.Default` in place of `b()`. The composable entry point becomes `Content()`. Both `invoke` overloads return `Direction`. The result recipient uses `DestinationsBooleanNavType`.

One thing needs care. `b()` turns into a `style` property, not just a rename, so the override has to match the interface member's form exactly or it stops overriding. Collapsing the two distinct return types into `Direction` assumes `Wf.m.h(...)` already yields a `Direction`. That probably holds, but I'll confirm it compiles. I'm leaving `F0()`, `G4.D_2.h0`, `Wf.m.h`, `Mh.b_2` and `orderIdNavType.h` alone, since they aren't part of this renaming.

The same treatment has to go onto the sibling destinations so they stay consistent. `OrderDetailFromHomeDestination` needs the same supertypes, `Content`, `style` and `Direction` changes. The two `ProductsSearchScreen…Destination` objects use `e9.a_2.b` both in their `marketplaceOnly` and `discounted` nav arguments and in several result recipients. A test should check three things. `route` stays `order_detail_screen_from_profile/{orderId}`. `invoke(orderId)` and `invoke(navArgs)` produce the same direction, prefixed with `baseRoute`. `style` is the default. For the search destinations, the boolean arguments should keep their defaults of `true` and `false`.